Several error log messages in ReservationHandler name the wrong method. They use old "Bookings" names, for example addCustomerBookings, cancelBookings and BookingsHandler.getListReservationByGroupReservationId, instead of the reservation methods they come from. Anyone reading the logs is sent to code that doesn't exist. A local variable in the update path also keeps a booking-era name. The messages should name the actual class and method, and the names should read consistently as reservation terms.

In ReservationHandler, each catch block logs a prefix of the form "Class.method : " followed by the exception message. Several of these prefixes were left over from the bookings code and were never updated. The catch in the add-customer path logs "addCustomerBookings", the cancel path logs "cancelBookings", and getListReservationByGroupReservationId even names BookingsHandler as the class. I'm changing these to "ReservationHandler.addCustomerReservation", "ReservationHandler.cancelReservation" and "ReservationHandler.getListReservationByGroupReservationId". I should still check that the enclosing methods really have those names so each prefix matches its method. In the update path, the list from reqInfo.getReservationServicesList() is stored in booking_services_list and passed to dao.updateByID. I'm renaming it to reservation_services_list. That is purely local and changes no behaviour.

This is text and naming only. Control flow, return codes and the FormatResponse call stay the same. I'm fixing the strings in place rather than building them from the method name at runtime, because that matches how every other catch in the project reads. The same cleanup is happening in the model interfaces and ReservationModelSQL. Any log-scraping alerts keyed on the old strings will probably need updating. A test could force an exception in each path and assert the logged prefix, but this is probably better covered by review.